Two classes each carry their own hand-written helper that joins a list into a delimited string: one for ID lists with a comma and no space, one for names with a comma and a space. The duplicated code should go, with the output staying exactly the same.

In PhotopingScreenUtil, a private static join(List<Integer>) loops with a StringBuilder and puts a comma before every element except the first. The method that collects idol group IDs uses it, and so does the method that collects member IDs. SettingMainFragment has a near copy for names that uses ", " as the separator. Android already provides TextUtils.join(delimiter, tokens), which takes any Iterable and calls toString on each element. I'm using that rather than moving the helper into a shared utility class, because a shared helper would still be code we have to maintain.

For integers, TextUtils.join(",", ids) should give the same string the loop produced, with no spaces and no trailing separator. An empty list should still give an empty string. A null ID would become "null" either way, since StringBuilder.append does the same. The fragment change needs the TextUtils import as well. A unit test should pin the output for zero, one and several IDs. TextUtils is an Android framework class, so a plain JVM test probably needs Robolectric or must run as an instrumented test.